The weather home screen's view contract declares nullability that does not match the data it actually receives. Server text such as the description, icon, background, station fields and background URL can be missing, while the alarm and notice lists are always built as real lists. The contract should say this, so missing values render as blank instead of failing at the boundary.

Right now IWeatherHomeActivityView requires non-null strings in updateWeatherDesc, updateWeatherParamsList's bgaim, setStationName and loadBgurl. Those values probably come straight from network beans, where any field may be absent, so a null reaching these calls is a real risk. The alarm and notice lists are the opposite case. They are typed as nullable lists of nullable elements, which pushes null checks into the view even though the presenter probably always hands over a built list with real entries. I'll make the string parameters nullable and the two lists non-null with non-null elements, matching the adjustments going on in the other view interfaces.

I'll narrow the contract to the real data rather than adding null checks and defaults in the presenter, which would hide missing server values. The weather home activity's overrides have to follow the new signatures. Each place that uses the strings needs a look: setting text can take null, but image loading for icon and bgurl should handle null without crashing. A test should check that null description, icon and background URL render as empty without errors, and that empty alarm and notice lists still display correctly.